The click handlers and the freeze-hint flag in the account and withdrawal-details screens have confusing names. `getFreezeBtnClick` reads like a getter. `OkOnClick` starts with a capital letter. `mIsHint` hides the fact that true means the hint is hidden. They should follow the `xxxOnClick` convention already used for `getCashOnClick`, and the flag should say what it means, so the toggle logic is easier to read.

In `MyAccountActivity`, the freeze button's `@OnClick` handler is named `getFreezeBtnClick`. It toggles `mFreezeHint` between VISIBLE and GONE and flips `mIsHint`. A comment has to explain that true means the hint is hidden. `WithdrawalsDetailsActivity` has `OkOnClick`, which breaks Java method casing. I'm renaming these to `freezeBtnOnClick`, `okOnClick` and `mHintHidden`. The flag's name then states its meaning, and the toggle code reads directly. The logic itself stays exactly the same.

The `$$ViewInjector` classes hold the method names twice: as a string in the `findRequiredView` description and as the direct `target.` call inside the `OnClickListener`. If I rename only the activity, the injector no longer compiles. So I update the injector for each activity alongside it, either by hand or by regenerating it from the annotations. I also probably need to search for any other callers of the old names. A check should confirm that tapping `freeze_btn` first shows the hint and then hides it, and that `ok` still finishes the activity.